The dependency-injection factories in the identity `di2` package don't use the real library types. `LoginPresenterFactory` and its siblings (`RegistrationControllerFactory`, `ConsentsControllerFactory`, `ConsentsPresenterFactory` and others) import single-letter types such as `g.b.b`, `g.b.d_2`, `i.a.a` and `org.greenrobot.eventbus.c_2`. Readers cannot tell what these are, and they don't line up with the Dagger, javax.inject and EventBus APIs the rest of the app expects.

These factories should be expressed in terms of Dagger's `Factory` and `Preconditions`, javax `Provider`, and greenrobot `EventBus`. That makes them readable, type-correct and maintainable, with no change in what they build.

Today `LoginPresenterFactory` implements `b<MemberCheck>` and holds four `a<...>` fields: `apiProvider`, `eventBusProvider`, `sessionProvider` and `registrationProvider`. The event bus one is typed `a<c_2>`. The constructor and the static `create` use the same shapes, and `create` returns `b<MemberCheck>`. From how they are used, `b` is the factory contract, `a` is a provider with a `get`, `c_2` is the event bus, and `d_2` is probably the null-check helper used when the module's provision result is returned. The names are unclear, and nothing about them tells a maintainer they mean Dagger's `Factory`, `Preconditions`, javax `Provider` and greenrobot `EventBus`.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. I'll also rewrite the implemented interface, the fields, the constructor parameters and the `create` signature to use them. I'm not reshaping the generated-factory pattern into something else, such as constructor injection. The component code probably calls `create` with these exact parameter positions, so I'm keeping the field names, argument order and the `module` reference as they are.

The change only works if it is applied consistently. Every sibling factory in `di2` that references the same short names has to move at the same time. That includes `RegistrationControllerFactory`, `ConsentsControllerFactory` and `ConsentsPresenterFactory`. The component or module classes that construct these factories also need a look, because a mix of old and new types will not compile. Any remaining use of `d_2` in method bodies, probably in `get` or a static provide helper, must become `Preconditions` before the old import goes away.

For verification, the build must compile cleanly. A test should confirm that `LoginPresenterFactory.create` with stub `Provider`s returns a factory whose `get` delegates to the module. It should pass through the supplied `IdentityService`, `EventBus`, `AnalyticsTracker` and `RegistrationSubmitter`.